The chat window presenter factory takes its third dependency as an `ns.a_2`, a type whose role is unclear. The chat window presenter and the other presenters in the messaging screens are built on a `DataManager`, a `SchedulerProvider` and an RxJava `CompositeDisposable`. Because of this mismatch, the factory cannot be used where those three are supplied, so the chat window presenter cannot be provided alongside the compose-message and recipient-details presenters. The factory should take and pass on the same disposable container that the presenter's constructor expects.

Right now `ChatWindowPresenterFactory` holds a `Provider<a_2>` in `repositoryProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` passes an `a_2` as the third argument to `new ChatWindowPresenter<>(...)`. The presenter I am wiring up takes a `CompositeDisposable` there and hands it to `BasePresenter`, the same way `FiltersPresenter` and `SelectRecipientPresenter` do. So the factory's signature no longer matches the constructor it calls. A module that has `Provider<CompositeDisposable>` cannot call `create` with it.

The fix is to change the type in every place the factory names it: the field, the constructor, `create` and `newInstance`, with the import switched to `io.reactivex.disposables.CompositeDisposable`. I am keeping the odd field names (`presenterProvider`, `interactorProvider`, `repositoryProvider`) and the argument order. The comments already warn that the names do not match the types and that the order must follow the presenter constructor. Renaming them would ripple into callers for no functional gain. I also considered an adapter that turns an `a_2` into a disposable container, but that just adds a layer when the presenter wants the disposable itself.

Anything else that builds this factory with an `a_2` needs a look, since it will stop compiling. The new messages module's `provideChatWindowPresenter` calls `create(...).get()` with the three providers. A test should check that `get()` returns a presenter built with the `DataManager`, `SchedulerProvider` and `CompositeDisposable` handed in, in that order. It should also check that each `get()` call asks the providers again and yields a new presenter.